The add-watermark screen lets the user tap Done even when no watermark is visible on the frame. That sends them on to the next screen with a job that does nothing useful. Done should be refused with the usual "something went wrong" toast, and the user should stay where they are.

In AddWatermarkActivity, tapping tvDone in the dark title layout probably starts the next activity without checking that any watermark overlay is actually shown on the frame. With nothing visible, the user ends up on a share or processing screen for an output that has no watermark. The fix belongs in the Done handler. Before building the job, it should check whether any watermark is visible within frameWidth by frameHeight, and if none is, show the R.string.something_went_wrong toast and return without starting anything. I still need to look at how visibility is tracked, whether by overlay count or by per-item visible bounds, so that an overlay placed entirely off-frame also counts as nothing visible.

The test in WatermarkJobsTest opens the activity with a 320 by 240 frame and adds nothing. It idles the main looper for a second, then clicks tvDone. It waits for a toast, asserts that the toast's text contains something_went_wrong, and asserts that nextStartedActivity is null, so no navigation is allowed to slip through.